When the host of a meeting accepts or rejects a guest's request to join from the guests tab of the meeting detail, the request update that goes to the server names the wrong record. It carries the current event's identifier instead of the meeting's. So the request for that meeting is not updated correctly. Accepting or rejecting a request should act on the meeting being viewed.

In `aceptarInvitado` and `rechazarInvitado`, a SOLICITUD row sends "ReunionesActualizarSolicitud" with `idEstatus`, a status code ("1" to accept, "2" to reject), and `datosEvento.obtenerIdEvento()` as the last argument. That last argument is the event-wide id from `DatosEvento`, not the meeting. Both methods already receive `idSesion`, the meeting the row belongs to, and never use it on this path. The fix is to pass `idSesion` in that position for both accept and reject. Once that is done, `rechazarInvitado` no longer needs the `DatosEvento` instance at all, so I drop it there. The INVITACION branches stay as they are. Accepting an invitation still sends the event id to "ReunionesActualizarInvitacion", which probably deserves its own look. Withdrawing an invitation still uses the field `sIdSesion` with `idUsuario`.

A test should open meeting 4 as the host (ana), go to the guests tab, and accept marta's request. It should then check the server state: the request record for that meeting should have the new status. A separate case should reject the request and check for status 2. Luis's invitation should stay unaffected in both.